Saving credential vault settings misbehaves on the credential details page. If the global-settings option hits a checkout conflict, the confirmation page is set up but the global settings are still applied. If saving custom options comes after an earlier global-settings save in the same session, the credential can be stored as still following the global settings. Any update failure is only logged, so the user sees a success message or nothing. Custom settings should be saved as custom, the confirmation step should really stop the save, and update failures should reach the error page.

In `commandPerformed`, the global-settings branch builds a `ConfirmationView` when there are checkout errors and forwards to it. It then falls through: it copies the global values into a per-credential setting, sets the `useGlobalSettings` field to true and calls the update anyway. The confirmation becomes meaningless, because the change is already made before the user answers. Returning right after the forward fixes that. In the same branch, an `ITIMUIException` from the update is logged and swallowed, so the user gets no feedback.

`updateCredential` passes the instance field `useGlobalSettings` to `credential.setUseGlobalSettings`. That field stays true once the global branch has run on this listener instance. A later custom-settings save therefore marks the credential as using global settings while writing custom values. `updateCredential` only handles custom options, so it should always pass false. The field comment also claims `updateCredential` passes the value on, so that part of the comment has to go. Its catch block likewise only logs, and both catch sites should call the error-page helper, which I expect the class or `ITIMListener` already provides (`forwardToErrorPage`). I still need to confirm that. The Javadoc saying the exception is "not rethrown" should now say it is shown on the error page.

Ordering matters in the custom branch. `updateCredential` currently runs before the success page forward is set. If it forwards to the error page, the later `setForward` to the success URL would probably overwrite it. So I call `updateCredential` after the success forward is set, which lets an error forward win. This assumes the last `setForward` takes effect, which I should check in the base class. Tests should cover four things. A checkout conflict should lead to the confirmation page with no update. A custom save after a global save on the same instance should store the use-global flag as false. An update exception in either branch should end on the error page. A normal custom save should still show `SUCCESS_CREDENTIAL_INFO_MODIFY`.